Two branches of the action dispatcher cast their owner to the wrong type or read the wrong property. Branch 3 treats the owner as a `PendingOriginal`, not the feed state it really receives. Branch 18 returns `ResourceViewModel.uiState`, not its loader. Both should match what their callers actually pass and expect.

`ActionThunk` dispatches on an integer and casts `_owner` to whatever that case needs. In case 3 it casts to `PendingOriginal`, then reads `currentPage` and `items` to work out a clamped index. The owner given to this case is probably the Douyin feed state, and `DouyinFeedUiState` is already imported and used in case 17. So the cast would fail at runtime, or at best rely on a type that is not the real one. I will cast to `DouyinFeedUiState` and keep the clamping logic as it is. That makes the `PendingOriginal` import unused, so I drop it.

Case 18 returns `ResourceViewModel.uiState`. Judging from the neighbouring paging cases, the consumer probably wants the loader object and not the UI state flow. I still need to check the call site to confirm what it expects. Callers of these action ids also need a look.

A test should call case 3 with a `DouyinFeedUiState` whose page is past the end of `items` and check the clamped index. It should also cover the empty-list case, and check that case 18 returns the view model's `loader`.